The historical feedback fragment can crash or misbehave when its view is set up a second time, because it registers with EventBus again while already registered. After the fragment is destroyed, pending handler work can still run against it. Both paths need to behave cleanly across the fragment's lifecycle.

Today `initView` calls `EventBus.getDefault().register(this)` with no check. If `initView` runs again on the same instance, for example when the view is recreated while the fragment object survives, EventBus probably rejects a second registration of the same subscriber with an exception. Guarding the call with `isRegistered(this)` makes setup idempotent. I prefer this to moving registration to a different lifecycle callback, because it is the smallest change and keeps the existing unregister in the destroy path balanced.

In the destroy path, the fragment unregisters, dismisses `promptDialog` and calls `presenter.onDestroy()`, but messages or runnables posted to `handler` stay queued. They can fire after teardown and touch views or a detached presenter. Calling `handler.removeCallbacksAndMessages(null)` before the presenter is torn down clears them all. I still need to confirm `handler` is always non-null at that point. A test should cover calling `initView` twice without a throw, and that no queued handler work runs after destroy.